On the driver home screen, the checkbox that sends the car's status to the server gets in the way of loading the order list. Right after a status change, pulling the list down to refresh can leave the header stuck loading. A tap on the checkbox made while a tab, such as 在途, is loading is silently dropped: the box looks checked but the server never gets the new status. The status toggle and list loading should each work no matter what the other is doing, and tests should hold this in place.

In DriverActivity, loadDataStatusCar runs the status request on mThread, the same thread field that LoadData uses for the list. While one is running, a call to the other starts nothing and gives no sign of it. After a status request, mThread probably stays set to that finished status thread, which is how a later pull-to-refresh through onRefresh gets confused and leaves the header loading. I am moving the status request onto its own thread field so it can run alongside a list load. If an earlier status request is still in flight, the checkbox flips back so the screen never shows a state that was not sent. I am keeping the list thread as it is rather than adding a flag to tell the two kinds of request apart.

The existing driver test already clicks the box off and waits for status "10". It needs to go further. After that status request, a downward pull must finish: the header view from the adapter at position 0 should show the header_hint_refresh_normal text again. Then I tap the mid_item_line tab, which starts a list load, and tap the box straight away. The box must end up checked and the car's status must reach "20".

In the test, I pull the status-polling loop out into a waitCarStatus helper, since it is now needed twice. pullUp turns into a general pull(list, dy). The finger goes down at y 300 and lifts at 300 + dy, so pullUp, at -200, still lifts at y 100 as it did before, and pull(list, 200) draws the finger downward.